Gift messages in the chat list sometimes show the wrong content. These rows are recycled, so when a gift message arrives whose gift id isn't in the local gift cache, or when binding hits any error, the row keeps the text and gift icon of whatever message it showed before. Users then see a gift that was never sent. Failures are also silently dropped, which makes them hard to diagnose. Each row should only ever reflect its own message: show the title alone when the gift is unknown, blank out on failure, and log the error.

In bindMessageContentViewHolder, the whole bind runs inside a try whose catch swallows the exception and does nothing. Earlier in the method it works out the direction, reads the count, id and title from the payload, and looks the gift up with GiftCache.findGiftById. When that lookup returns an object, it sets rc_text and rc_text_left to the title (or "送出礼物" if the title is empty) followed by the gift name and count, and loads the gift URL into iv_gift. When the lookup returns null, it touches nothing. Because the holder is reused, that null case leaves the previous message's text and icon on screen. Any exception in between does the same, because the catch block is empty.

The fix is to make every path write the reused views. I'll add an else for the uncached case that sets both text views to the title alone, with the same "送出礼物" fallback, and clears iv_gift with setImageDrawable(null). That way the row still says a gift was sent but doesn't claim a specific item. I prefer this over skipping the row or showing a placeholder gift, because it needs no new resources and doesn't pretend to know the gift.

In the catch I'll log through Log.e with the exception, then clear both texts and the icon. The catch can't reach the local variables, so it has to fetch the views from the holder again, using the same ids the body uses: rc_text from R, and rc_text_left and iv_gift from com.mahua.appname.R. This brings in android.util.Log. A test should bind a cached gift to a holder, then rebind the same holder with an uncached id and check that both texts hold only the title and the icon is empty. It should also feed a malformed payload and check that the views end up blank.